The upload helpers for sending files uncompressed are named with a misspelling, "uploadFileNotComprass", in both RequestUtils and UploadUtils. Callers have to type the typo, and the names are hard to search for. The methods should use the correct spelling while keeping their behaviour exactly as it is.

RequestUtils.uploadFileNotComprass starts a thread that calls UploadUtils.uploadFileNotComprass with the url, file list and params. It logs the url and the returned json and then reports the result to the handler. A comment says this result handling is the same as in uploadFile. The underlying method sends the original files as they are, nothing is deleted afterwards, and part names start at file1. The only problem is the misspelled name. I rename both methods to uploadFileNotCompress and change the inner call to match. I leave the signatures, threading and message handling alone.

Since these are public static methods, every caller has to be renamed at the same time or the build breaks. EditMomentActivity's moment upload is one such caller, and I still need to search the project for any others. I am not adding a deprecated alias with the old name, because it would keep the typo alive. The compiler is the real test here. A check that the moment upload still reaches the handler with successWhat 100 would confirm that nothing changed in behaviour.